The coupon goods screen's data layer calls API service methods whose names don't say what they do. "getCouponGoodsCount" actually adds an item to the cart, and "getAllGoodsCount" reads the cart count. The model needs to use the service's accurately named calls. Opening the screen for a coupon should then load that coupon's goods page by page, add a picked item to the cart, and show the cart count.

Right now the anonymous contract in CouponGoodsModel forwards fetchPage to getCouponGoodsPage, fetchCount to getCouponGoodsCount and fetchTotal to getAllGoodsCount. fetchCount passes skuId, then the goods id, then count. The activity treats its success as "added to cart" and posts a CarEvent, so that call is really an add-to-cart. fetchTotal feeds the cart badge. I'm pointing the three calls at listCouponGoodsProducts, addGoodsCar and getGoodsCarCount. The service interface probably needs a look to confirm these exist with the same parameters and return types. I keep the model's own method names and the ApiCallback wrapping as they are. Renaming fetchCount too is tempting, but the presenter side uses it and that is a wider change.

Two things must not change. pageIndex still goes through untouched, because the presenter sends 1-based pages. The add call keeps the skuId-first argument order, which differs from fetchCount's own order. Swapping them would not compile, since the goods id is an int and skuId is a Long. The activity's contract calls and refresh-layout calls move to readable names at the same time.

A Robolectric test against the stub server should open the list with id 7. It should check that exactly one "POST /v2/coupon/product.app couponId=7&pageNo=1&pageSize=10" request is made, that two rows render and the subtitle is gone, and that tapping the first row leads the title to show "3".